The Room action creators and stores still build their reactive plumbing from a package called `unnamed`: its `Completable`, its `CompositeDisposable2`, and its scheduler holders (`AppSchedulers`, `SchedulerHolder`). It is unclear what these add over the RxJava types they wrap. They make the code harder to read and keep every class tied to that package. I want these classes, starting with the SUS setting-on-app action creator, to use the standard `io.reactivex` types directly. Threading, dispatch and logging behaviour must stay exactly as it is.

Right now `RoomSusSettingOnAppActionCreator` does four kinds of reactive work, and all of it goes through the `unnamed` package. It listens on the dispatcher for "ApiSusSettingAction.OnSusSettingsOnAppUpdated" and reloads from local storage. It clears settings and only logs the result. It loads settings and dispatches the success action. It updates the order, and a successful update chains into the reload. Every one of these subscriptions is added to a `CompositeDisposable2` field and runs on `AppSchedulers.background`, both for `subscribeOn` and, where it is used, `observeOn`. The only thing wrong is the indirection. The behaviour is fine, so this change must not alter it.

The fix is to switch the imports to `io.reactivex.Completable`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers`, and retype the field. The scheduler references become `Schedulers.background`. I am keeping the member name as it was rather than picking a factory method such as `io()` or `computation()`. The reason is that the existing name encodes which pool the team intended, and changing the pool alongside the type would mix a behaviour change into a mechanical one.

I do need to check that `Schedulers` actually provides `background`. The same applies to the other spellings used by the sibling classes: `BACKGROUND` in the gallery store and `DEFAULT_SCHEDULER` in the lap-time creator. If stock `io.reactivex.schedulers.Schedulers` lacks those members, the project needs a matching definition, or the references need mapping to whatever pool the old holders used. The three spellings should probably converge eventually, but not in this step.

The same swap applies in `LapTimeMeasureLapTimeDataActionCreator`, `RoomSusParameterOnVehicleActionCreator` and `ImageViewerPhotoGalleryStore`, plus any other class still importing these wrappers. `ThrowableLogHelper` stays on `unnamed` for now, because it is a logging helper and not a reactive type. Before relying on `CompositeDisposable`, I need to confirm that `CompositeDisposable2.add` had no extra semantics, such as a different return value or behaviour after disposal. The repository methods that return the old `Completable` type must also be moved to the RxJava type, or these chains will not compile.

Edge cases are mostly about threads. The dispatcher listener has no error handler, so an error reaching it will still go to RxJava's global handler exactly as before. The success dispatches still come from a background thread, and listeners must not start assuming the UI thread. Tests should pin down three things. The clear, load and update-order calls must still run off the main thread. A successful update must still dispatch OnSusSettingsOnAppUpdated and trigger the reload. A failed load must only log and dispatch nothing. Running them against a trampoline or test scheduler would show that the wiring survived the type swap.